Across the treasury form plugins and op services, BigDecimal divisions pass the rounding mode as a bare integer, such as 4, or as the deprecated BigDecimal.ROUND_HALF_UP constant. This is hard to read and relies on API the JDK has deprecated. The code should state the rounding mode explicitly, with arithmetic results unchanged.

In PayBizBillEdit the settlement amount is computed as payAmount.divide(spotRate, 6, 4), and the base P&L amount as plAmt.divide(rate, 10, 4). The trailing 4 is the legacy int code for half-up rounding. That overload is deprecated, and a reader cannot tell what "4" means. The fix is to use the divide(divisor, scale, RoundingMode) overload with RoundingMode.HALF_UP and import java.math.RoundingMode. HALF_UP is the enum equivalent of code 4, so the scales (6 and 10) and the rounded values stay the same. The existing guards, such as the zero-rate check before the division, stay as they are.

The same pattern appears in sibling plugins and services: RateSwapsEdit, RateSwapsBuySettleTabEdit, TradeBillCfgOpService and OptionComEditPlugin. They get the same treatment so the codebase is consistent. I have to be careful with the two-argument divide(x, 4) calls. There the 4 is also a rounding mode, not a scale, so it maps to divide(x, RoundingMode.HALF_UP) and keeps the dividend's scale. A test should pin down that a sample settle amount and base P&L amount, including a value at a .5 boundary, round exactly as before.